The call-quality monitor in the in-call auto-advance task pushes its quality readings to the in-call screen's view model through a field and a method, `h`, whose purpose is unclear and which the view model's public API does not plainly offer. The quality indicator should be updated through the view model's normal accessor and the standard LiveData publishing call, so the code builds against that API and the indicator keeps updating while the task runs.

In three places the task publishes a value on the view model's `callerNameLive` by reading the field directly and calling `h`. It publishes `0L` when the lost-packet percentage is at or below 15. It also publishes `0L` on the outer else branch. It publishes `inCallScreen.averageQuality` once the averaging step runs, and then resets `sampleCount` and `averageQuality`. I want to go through the view model's getter, `getCallerNameLive()`, and call a real LiveData method. The getter probably returns a read-only `LiveData` type, so I cast to `MutableLiveData` to reach a publishing method, and I import `MutableLiveData`. The nearby listener code moves to `setValue` in the same way.

I use `postValue` rather than `setValue` because this is a `Runnable` that probably does not always run on the main thread. `setValue` would fail off the main thread, while `postValue` works from any thread. The catch is that `postValue` merges rapid updates, so a reset to `0L` followed at once by an average may deliver only the last value. That is fine for a display indicator. The cast is unchecked, and `callerNameLive` is an odd name for a Long quality value. I leave the name alone here. A test should check that a low-loss sample leads to `0L` being observed, and that the averaged value is observed when the averaging step runs, with both counters reset afterward.